When the voice file to play does not exist, the player reports the failure to the callback twice: once for the missing file and again when opening the file fails. Callers should get exactly one failure report for a missing voice file, so their failure handling does not run twice.

Right now the method builds a File from voiceFilePath and checks exists(). If the file is missing, it prints a message and, when a callback is set, calls callBack with PLAY_CODE_FAILURE and " file is null". It does not stop there. It goes on to mPlayer.setVolume and then opens the path with a FileInputStream. That throws, and the exception path probably reports failure to the callback a second time; I should confirm that in the catch block. The existing comment already describes this double report.

The fix is to return right after the missing-file report. A flag or an else around the rest of the method would also work, but they add nesting for nothing. The early return means mPlayer is left untouched when the file is missing. I also need to check that nothing after the check, such as cleanup, still has to run. A test should use a nonexistent path and assert the callback gets exactly one PLAY_CODE_FAILURE, carrying that path.